The six OTP digit watchers on the login OTP verification screen are near-identical copies. Each one repeats the same "mark box filled, jump to next box" logic. Any fix or tweak to that behaviour has to be made six times. I want a single shared implementation, with each box's behaviour left unchanged.

Today OtpThirdDigitWatcher and its five siblings each implement TextWatcher directly and keep a reference to LoginOtpVerificationActivity. Their afterTextChanged checks whether the text length is exactly 1. If so, it sets selected_edittext_bg on its own box and requests focus on the next box. The only differences between the classes are which digit field is the box and which is next, and the sixth has no next box. The before and on hooks are empty everywhere. The cause of the duplication is that each box's field and its next field get hardwired into the body.

I'll pull the logic into a base class that takes the box and the next EditText. A null next covers the sixth box. Each subclass then reduces to a constructor passing, for example, activity.digit3 and activity.digit4. I keep the named subclasses rather than deleting them, so the places that construct them probably need no change. That is still worth checking.

A test should pin down two things:
- Typing one digit sets the background on the right box and moves focus to the correct next one.
- The last box doesn't throw when there is no next box.